The widget list tests do not cover the case where the ad server answers but has no ads to give (a no-fill response). We want a test confirming that in this case the home feed still loads fully, with just the group rows and the short-video items and no ad entries. Without it, a regression that blocks the feed when no ads come back would go unnoticed.

The existing tests in MGSVWidgetsListTest check feed layouts such as the group rows followed by feed items, and they use helpers like storeHomePage, open, feedCount and layout. None of them stands up an ad server that replies with an empty batch. A no-fill answer is a normal outcome for an ad request, so the list must treat it as "no ads" and not as a reason to hold back the feed. I can't be sure how the ad path handles an empty batch_ma until I look at the production code, so the test is what settles it.

I'll start a small local HTTP server on loopback with port 0. It answers every path with a JSON body carrying rc 70200, batch_cnt 0 and an empty batch_ma, and I point AdConstants.setServer at it. Then I store the home page, open the list, wait until feedCount is 4, and assert the layout is "G G G 短视频1 短视频2 短视频3 短视频4" with no AD entries. I stop the server in a finally block. The AdConstants server setting probably also needs to be reset between tests, so I should check how the other tests handle it.